The view-binding classes for the super express screens, such as FragmentSuperExpressBinding, look up their child views through R.ViewIds.<name>. That differs from the id class the rest of the project uses for view ids, R.id. These bindings should resolve every view id through the same R.id constants as everything else. Then they build against the project's resources, and each lookup, including the id named when a view is missing, refers to the ids the layouts declare.

Right now bind in FragmentSuperExpressBinding walks a labelled missingId block. For each child it stores a constant in id, calls rootView.findViewById(id), and breaks out on the first null, so only that one id gets reported. Every constant comes from R.ViewIds: layoutEmptyOrNullList, progressBar, rvExpress, tvEmptyOrNullList, tvLastSuperExpress and tvLastSuperExpressEmptyOrNullList. The root itself is just cast to ConstraintLayout as mainLayoutSuperExpress and needs no lookup. The trouble is the namespace. View ids elsewhere are expected under R.id, and R.ViewIds stands apart from that. The bindings should reference R.id directly, like the rest of the project's view lookups.

The fix is to swap each R.ViewIds.<name> for R.id.<name> and keep the names the same. I won't touch the control flow, the field order, the casts or the early break. For example, a non-ProgressBar view under progressBar should still fail with a ClassCastException, not be reported as missing. A compatibility alias would keep both names alive, and I'd rather have a single source of ids.

The same rename applies to the sibling bindings: FragmentLastSuperExpressBinding, FragmentSeWinBetBinding (which passes the constant to findViewById directly instead of through id), FragmentSuperExpressItemBinding, and probably others. I still need to search the project for any remaining R.ViewIds references. A test should bind a layout that has all the views and check that every field is set. It should also remove one view, say rvExpress, and check that the error names that R.id resource while later views are not searched.